The helper that builds reply lists for the message channels is named with an opaque name, `a_2`, and its two methods are just `B` and `b`. Anyone reading `PigeonMessageHandler`, the result reply class or the webkit error wrapper cannot tell which call wraps a success and which wraps an error without opening the helper. The helper, its methods and every caller should carry descriptive names, with the reply format and behaviour left exactly as it is. That makes the reply paths readable and mistakes between the two methods less likely.

Today `PigeonMessageHandler` imports `a_2` from `android.support.v4.media.session`. Modes 23 and 24 call `a_2.B(null)` inside a try and fall back to `a_2.b(e)` if that call throws. The getNotificationSettings mode picks between `a_2.b(error)` and `a_2.B(null)` depending on whether the result carries an exception. The default mode sends a `Message` and replies with `a_2.B(null)`, but routes its errors through `WebkitPigeonUtils.wrapError`. The comments in that code refer to `a_2.B` and `a_2.b` by those names as well. From how they are used, `B` wraps a success value and `b` wraps a throwable.

I'm introducing an object named `PigeonUtils` in the same package, with `wrapResult(value)` returning `[value]` and `wrapError(e)` returning `[simpleName, message, cause?.toString()]`. These are the shapes the channel replies need. Keeping the package means each caller's import changes only in the imported name. Moving the object elsewhere would widen the change for no gain. `WebkitPigeonUtils` already exists and has a `wrapError`, but it is not a general replacement. It special-cases `WebViewError`, and the default mode uses it on purpose, so I keep that distinction. I am only updating its wording to name the new method.

Besides this handler, `ResultReply.error` and `WebkitPigeonUtils.wrapError`'s fallback both need their imports and calls switched. Any other caller of `a_2` in the project still needs a search, and once none remain the old helper can go. A test should pin the reply shapes. `wrapResult(null)` should give a one-element list holding null. `wrapError` on an exception with no cause should give the class's simple name, its message and null. Modes 23, 24 and the notification-settings mode should still send those same lists.